The screen interface in the canvas loop uses names that say the wrong thing. Key presses arrive through a method named as a pointer-drag handler. Key commands go through "setMode". "isLocked" actually means the screen can take a command, and "isFinished" means it drops keys. Anyone reading the input path misreads it. The methods should be named for what they do, with input behaviour left exactly as it is.

In the run loop, mode 1 polls `keyHandler.takeCommand()` only while `currentScreen.isLocked()` is true, and hands any result other than -1 to `setMode`. Mode 0 delivers `pendingKey` through `onPointerDrag(pendingKey, 0)` and then clears `keyPending`. In `keyPressed`, a key is recorded only when `!isFinished()` and no screen change is pending. So "locked" really means ready for a command, and "finished" really means the screen ignores keys. The comments around these calls repeat the names without explaining them away. I'll rename them in the `Drawable` base to `onKey`, `onCommand`, `isReady` and `ignoresKeys`, and update this file to match. I won't leave the old names as wrappers, because then the misleading names would live on next to the new ones.

Since `onKey` is abstract, every screen subclass has to rename its override, or it stops compiling. The same goes for outside callers such as `Enemy`'s use of `world.isLocked()`. The rest of the project still needs a search for remaining uses. The base defaults stay the same: `onCommand` does nothing, and both checks return false. This is a pure rename with no change in logic. A test should pin down that behaviour holds. Commands are taken only while the screen is ready. Mode-0 keys still arrive with type 0 and clear `keyPending`. Keys are not recorded while the screen ignores keys or a screen change is pending.